SearchCalendarView declares its selection relay through an unclear type, `c`, imported from `k.i.b`, and builds it with `c.c()`. Nobody reading the file can tell what kind of stream it is. The field should use a clearly named publish-style relay type so the code is readable and consistent with the rest of the project.

Right now `selectionRelay` is typed as `c<Boolean>` from `k.i.b` and built with `c.c()`. The field's use elsewhere in the class suggests a relay that pushes Boolean selection events to subscribers. The LogoutManager already works this way: it builds its events stream the same `c.c()` way, exposes it as an `Observable`, and is moving to `PublishRelay.create()`. So `c` is probably RxRelay's `PublishRelay`, with no replay of the last value.

I'll swap the import to `com.jakewharton.rxrelay2.PublishRelay` and create the relay with `PublishRelay.create()`. I'm keeping a publish relay rather than a behavior-style relay so that late subscribers still don't get a stale selection. The rest of the class should compile unchanged if it only calls accept or subscribe on the relay. Still, any other calls on `selectionRelay` need a look in case they use unclear method names. A test should check that a subscriber gets the Boolean emitted after a date selection and gets nothing replayed from before it subscribed.